The app's Koin setup is wired incorrectly. Several provider objects are registered as singletons when they should contribute their own definitions. The challenge and blood-sugar sources come from separate definitions, which probably creates duplicate instances. HealthDataStore cannot be resolved. MainApplication starts Koin with AppModule.module, alongside DatabaseModule.module and AdditionalModule.module, so the app module has to be reachable under that name. Startup and injection should resolve one consistent graph.

Right now appModule declares ContextRepositoryModule, RepositoryProvider, CacheRepositoryProvider and AlarmRepositoryProvider as `single` definitions. Koin therefore treats each one as a single instance, not as a group of definitions, so whatever they were meant to provide is probably never registered. ChallengeRepositoryAltDefinition and BloodSugarConditionRepositoryDefinition exist as separate singles, apparently only so that the ChallengeSource and BloodSugarSource abstractions can be served. That likely yields a second object for the same repository. Nothing binds HealthDataStore, even though ContextRepositoryDefinition is the natural implementation. MainApplication expects an AppModule.module, the same shape as the other two modules.

My plan is to use `includes(contextRepositoryModule, repositoryModule, cacheRepositoryModule)` and add `bind` on the primary singles: HealthDataStore on ContextRepositoryDefinition, ChallengeSource on ChallengeRepositoryDefinition, and BloodSugarSource on BloodSugarRepositoryDefinition. I'll wrap appModule in an object so it is available as AppModule.module. I am dropping AlarmRepositoryProvider, so I still need to confirm that AlarmRepositoryDefinition alone covers alarm injection. I also need to confirm that the included module vals exist under those names. A test should run Koin's module verification and check that ChallengeSource and BloodSugarSource resolve to the same instances as their concrete repositories.